Nothing checks what happens when a user taps a push notification today. A tap should open the app's main screen, which then follows the link carried in the message. A message with no link should land on the index page. Without a test, a change could quietly break push navigation and nobody would notice.

Push handling is configured through PushAgent, and the existing LaunchTest cases cover alias binding. None of them drives the notificationClickHandler, so the route from a click to a screen has no coverage at all. My understanding is that the handler starts MainTabHostFragmentActivity and passes the link in the Constant.DEEPLINK_STRING extra. The main screen then starts an activity on that link itself. I am inferring this from the naming and still need to confirm it in the handler. I will test that two-step path instead of only checking that some activity starts, because the routing inside the main screen is the part most likely to break.

The test points the app at StandInBackend. It fires a UMessage whose extra carries a link to "beastapp://my". It then checks that the first started activity is MainTabHostFragmentActivity. Next it builds that activity from the captured intent with Robolectric and asserts that the activity it starts carries "beastapp://my" as its data. For the edge case, it sends a bare UMessage and expects the started intent's extra to fall back to "beastapp://index". No production code changes.